The QR scan screen is built against a decode-result type with an unclear name and accessor, not the ZXing result it actually receives, and it still expects its base activity in the old location. Decoded text that only looks like a link is opened as a web page. When scanning restarts, the last result image can stay over the preview. The screen should use the real ZXing result and open only real web links.

Right now `handleDecode` takes a result of type `l` from `com.a.a`, whose origin is unclear, and reads the text through `a()`. I want the method to take ZXing's `Result` and read the text with `getText()`, so the code says what it does. The thread that decodes frames and calls `handleDecode` probably has to pass a `Result` as well, and I need to check that. `BaseActivity` now lives in `com.quameza.android114.ui`, so this activity needs that import. The timer call `inactivityTimer.a()` stays as it is. Handling of the `bj114_lifeassistant_qrcode` marker also stays as it is, including the rule that the marker must appear after the first character.

For the fallback case, `UiUtil.isUrl` accepts more than web links, and `openUrl` should only receive http(s) addresses. I am switching to a check that only matches web links, and I still need to confirm that `isHttpUrl` exists in `UiUtil`. Anything else then drops into the unknown-code branch, which restarts the preview. `drawViewfinder` currently redraws the viewfinder but leaves the last result bitmap in place. It should clear that bitmap, so I need to confirm `clearResultBitmap` exists on the view. Tests should check three things: an http text opens the browser, a non-http text reaches the toast path, and calling `drawViewfinder` removes the result image.